Search results delivered to presenters built on BaseRxPresenter can arrive on whatever background thread the source Observable emits on. The view then gets touched off the main thread, which can crash or misbehave. Results should always reach the view on Android's main thread.

Right now subscribeToSearchResults drops any earlier subscription, then subscribes straight to the incoming Observable. The callback checks isViewAttached and calls onResultsReceived on whichever thread emitted. If the source does network work or filtering on a worker thread, the view update happens there too. I want the hop to the main thread to live in this one place, using observeOn with AndroidSchedulers.mainThread, so every subclass gets it for free. Asking each caller to remember observeOn would be easy to get wrong. A side effect is that isViewAttached is now checked on the main thread, at the moment the result is handled.

Delivery becomes asynchronous through the main looper, so tests must drain it. I'll have the test helper waitFor idle the main looper for a short slice of time on each poll, not just run what's already queued. Filter work should also run on a real worker thread under Robolectric. Otherwise the location field's presenter ends up on the main thread, waiting on itself. A test should confirm that results show up in the view after waiting.